Several drawer activities, ZAFOC1I among them, call DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as d, C, a and i. These names are not the public API of those classes. The code is therefore hard to read, and it probably won't compile against the support library. The drawer should open, close and handle Back through the library's documented, readable methods. The behaviour should stay the same as today.

In ZAFOC1I the drawer code uses four opaque calls. drawer.d(GravityCompat.START) is meant to close the start drawer after a menu item is handled, or when the item is unknown. drawer.C(GravityCompat.START) is meant to test whether that drawer is open in onBackPressed. drawer.a(toggle) and toggle.i() are meant to attach the ActionBarDrawerToggle and sync its hamburger icon. The intent is clear from the context, but these names are not the library's method names. I'll map each one to the real method: closeDrawer, isDrawerOpen, addDrawerListener and syncState. I'm choosing addDrawerListener over the deprecated setDrawerListener because the call site registers a listener. The logic should stay exactly as it is. Back closes the drawer when it is open and otherwise falls through to super.onBackPressed. Both exits of onNavigationItemSelected still close the drawer and return true.

The same odd calls appear in SonSonH, SonSonSon, ZAFOC1O, SonDaughters and OneSonDaughter, so I'm renaming them there too. Other files probably need a look for the same pattern. There isn't much to unit-test. The real check is that the project builds. An instrumented test could then open the drawer, press Back and assert that it closes and the activity stays. A second Back should finish the activity, and picking an unknown item should just close the drawer.